When the play request returns an empty or malformed body, the play response callback crashes instead of failing cleanly. Such a response should be handled like any other request failure, so the player reports an error rather than taking the app down.

Right now PlayResponseCallback logs the raw result, hands it to Gson's fromJson for PhonePlay, and then calls getMenuMode() on whatever comes back. Gson returns null for an empty string and throws a JsonParseException (or a subclass) for malformed JSON. In the first case the getMenuMode() call throws a NullPointerException. In the second the exception escapes the callback. Either way the bad response never reaches the existing failure path.

I'll catch JsonParseException around the parse and treat it as a null result. Then, if the result is null, I'll route it through the callback's own onFailure with an IOException and return early. This reuses whatever error handling onFailure already does, so there is no second error path to maintain. I still need to check that onFailure is safe to call from this thread and context.

A test should feed an empty body and a non-JSON body and check that each ends in onFailure rather than a crash. A valid body should still post ShowPlayUrlTask when the menu mode is "1".